The ping configuration still takes the device ID from the old device-config class and reports nulls through an unclear Intrinsics helper. The rest of the app has moved to the new main config and the standard Kotlin runtime. We also need a way to upload a feedback form with attached files in the background, with the result delivered to the caller on the main thread.

Today PingConfig builds appKey in its static initializer from DeviceConfig.getInstance().getDeviceId(). Other classes, such as UsageReportTask, now read the device ID through app.config2.MainConfig.getInstance(). The thresholds getter throws through Intrinsics.l() from the old v0.n.b package. I switch appKey to MainConfig.getInstance().getDeviceId() so every caller uses the same ID source. I replace the null throw with kotlin.jvm.internal.Intrinsics.throwNpe(). The explicit `throw null` after it stays, so the method still compiles as non-returning on that path.

For feedback I add a static uploadFeedback that takes the form params, a Function1<NetResponse, Unit> callback and a map of files. It hands them to SubmitFeedbackLambda and invokes it. I take it on trust, per the doc comment, that SubmitFeedbackLambda does the network work off the main thread and calls back on main; that class still needs a look. Callers that used the old upload path probably need moving over. A test should pin that appKey matches MainConfig's device ID. It should also check that the callback fires exactly once with the response.